The settings screens' AppCompatPreferenceActivity base class has accumulated forwarding overrides to the AppCompat delegate for content views, titles, configuration changes and menu invalidation. The app's preference screens do not seem to need them, and they add code to keep in step with the support library. The base class should carry only the hooks the settings screens actually rely on, and those screens should keep working.

Right now the class overrides setContentView(View), setContentView(View, ViewGroup.LayoutParams) and addContentView, and sends each to getDelegate(). It also pushes onTitleChanged into getDelegate().setTitle, forwards onConfigurationChanged, and replaces invalidateOptionsMenu with the delegate's version. onPostResume and onDestroy forward to the delegate too, and getMenuInflater and getDelegate stay. My reading is that our subclasses never hand a View to setContentView or addContentView. They probably rely on PreferenceActivity's own list layout or inflate by resource, so the view-based overloads are dead weight. I am dropping them and keeping the lifecycle forwarding the delegate needs, rather than adding more overrides to "complete" the pattern the file suggests.

There are edge cases to check before I commit. If any subclass passes a View to setContentView, it would now skip the delegate's decor, so I need to search for such calls. Without the onTitleChanged hook, titles must reach the action bar some other way, probably through the manifest label or the subclass itself, and that needs a look. Without the configuration forwarding, rotation and night-mode handling rely on the activity being recreated. The Configuration, View and ViewGroup imports go away with the overrides. A test should launch a settings activity, check that the support action bar is present and shows the expected title, and confirm the options menu still inflates.